The read-access checks on AttributeDefinitionDO (hasDOGetAttr…Access for KEYVALUE, SHORTNAME, LONGNAME, XMLNAME, ATTRSCALE, ATTRTYPE, TRANSLATEATTR, ATTROBJECTCLASS, ENUMTYPEDEFINITIONOID) pass the object's in-memory field value to the access evaluation without first making sure the object is loaded. On an object that has not been loaded yet, the rights decision can be made against empty or stale values. These checks should always evaluate against the stored value, the way the set-access checks already do. A load failure should surface as an access-evaluation error. The same fix is being made across the other generic-store DOs.

Today each hasDOGetAttrXAccess method in AttributeDefinitionDO goes straight to hasDOGetAttrAccess, passing a key such as "org.veltaza.util.genericstore.data.AttributeDefinitionDO:KEYVALUE" together with this.data.KEYVALUE. Nothing loads the object first. If the DO was created lazily, for example from an OID only, its data fields may still be defaults. The access rule then sees a null or default value instead of the real one. A rule that depends on the current attribute value can grant or deny access wrongly, and nothing tells the caller the result is unreliable.

The cause is an asymmetry. In the sibling classes, the set-access checks already call checkLoad() before reading data, and a comment in EnumTypeDefinitionDO describes the read checks as "unlike" them, relying on the caller to have loaded the object. That assumption is fragile. The access layer probably calls these checks on whatever DO it is given, and it can't know whether the DO is loaded.

The fix is to give each of the nine get-access methods the same guard the set-access methods use. Each calls checkLoad() inside a try block. Any exception is wrapped in an AccessEvalException whose message has the form "Error in hasDOGetAttr<NAME>Access/checkLoad !". The exception carries the cause, the user, the operation "GetAttr", this, the attribute name and its type name: "String", "java.math.BigDecimal" for ATTRSCALE, "boolean" for TRANSLATEATTR, and the EnumTypeDefinitionDO class name for ENUMTYPEDEFINITIONOID. I keep this wrapping instead of widening the throws clause because callers already handle AccessEvalException only. Reusing the constructor signature of the set-side methods keeps diagnostics uniform. I also considered loading once in hasDOGetAttrAccess in the base class. I don't do that because the value is read from this.data before that call, so the load has to happen in each accessor.

There are edge cases to handle. checkLoad() probably does nothing when the object is already loaded, so loaded objects only pay a state check. For a new DO that is not yet persisted, checkLoad should probably not fail; that needs a look in GenericStoreDO. The "GetAttr" operation name must stay distinct from "SetAttr" so that error handling can tell read failures from write failures. The hasDOGetDOValue… variants next to these methods may need the same treatment, and I should check whether they already load or delegate.

Other files need the same change. TypeDefinitionDO, EnumTypeDefinitionDO and EnumValueDefinitionDO each get the identical guard in their get-access methods. The comments claiming data is read without checkLoad must be removed there, and the set-side comment that contrasts with the read check must be reworded. Any other generated DO in the generic store with unguarded get-access methods should be swept as well, so behaviour is consistent.

A test should build an AttributeDefinitionDO that exists in the store but has not been loaded. It should install an access rule that decides on, say, SHORTNAME's stored value, and assert that hasDOGetAttrSHORTNAMEAccess returns the decision for the stored value rather than for null. A second test should force checkLoad to fail, for example with a missing row or a broken connection. It should assert that an AccessEvalException is thrown, that its cause is the original exception, and that it names the attribute and "GetAttr". One case for a non-String attribute, such as ATTRSCALE or TRANSLATEATTR, would confirm that the type argument is passed through correctly.